The instrumented UI tests each carry their own copies of small screen helpers: reading a view's text, waiting for a toast, getting a list row, finding a main-screen tab, opening the next screen. Some test classes even borrow these helpers from other test classes, such as the invoice tests relying on the sell-order tests. I want one shared home for these helpers, so tests stop depending on each other and the copies cannot drift apart.

Right now the invoice tests import `text` and `toast` statically from `SellOrderTest`, alongside `confirm`, `open` and `row`. `MerchantTest` has private copies of `text` and `awaitToast`. `PaymentTest` exposes its own `text`, `row` and `awaitToast`, and another test imports those. The same logic, reading a `TextView` by id and polling `TestBackend.await` until the latest `ShadowToast` text matches, exists in several places under different names. I'll gather these into one package-private final helper class with a private constructor: `tab`, `next`, both `text` overloads, `row` and `awaitToast`. I'll drop the per-test copies, with the toast wait named `awaitToast` everywhere.

In this file I only repoint the `text` and toast imports and rename the two `toast(...)` calls to `awaitToast(...)`. The other `SellOrderTest` imports (`confirm`, `open`, `row`) are more than I need to move here, though `SellOrderTest`'s own copies probably need a look later. Behaviour should not change. The toast wait still polls until the exact message appears, and `text` still assumes the id is a `TextView`. The existing invoice submit and receive tests are the check: they must still pass unchanged.